The community database helper reaches each SQL statement wrapper's compiled statement through a `compiled` property. The other stores in the data layer already go through `statement`, and several are being moved the same way. This helper should follow suit so that it builds and reads consistently against the same statement wrappers. Every community operation must keep working exactly as it does now: updating the last visit, new-post counts, the confirmed flag, resetting new posts, deleting one community, and replacing all communities.

Today every writer in CommunityDatabase does the same thing. It builds a Community2 statement wrapper on database.writableDatabase, binds any arguments and calls compiled.executeUpdateDelete(). That holds for UpdateLastVisitStatement, the per-pair UpdateNewPostsStatement inside the transaction, ResetNewPostsStatement in deleteAll, DeleteAllStatement before the insert loop, UpdateConfirmedStatement and DeleteStatement. Nearby stores such as ChainSendKeyStore already call insert.statement.executeInsert(), and the related stores are switching from single-letter accessors to statement. So the wrapper's compiled statement is probably exposed as statement, and `compiled` is the odd one out, which is why this file likely stops compiling or stays inconsistent.

I could add an alias property or an extension that maps `compiled` onto `statement`. That would keep a second name alive for the same thing, though, and the other stores are converging on the wrapper's own property. So I'll rename each call site to statement.executeUpdateDelete() and keep the binding, transactions and error handling as they are. Every call still sits inside its try block with Logger.logException in the catch. In the transactional paths, tx.markSuccessful() is still reached only after all statements succeed. I still need to check how the InsertStatement in the replace loop executes, and whether any other part of this file touches `compiled`.

Behaviour should not change, so tests should pin it down. Setting the last visit and the confirmed flag updates only the row with that id. The new-post update applies each count to its id within one transaction. deleteAll resets new-post counts rather than removing rows, despite its name. Replacing all communities empties the table and leaves exactly the given ones. Delete removes a single row. A failing statement is logged and swallowed rather than thrown.